The logout flow carries a special case for a "254" (session no longer known to the server) arriving before anyone has logged in. It redirects to the login entrance and has its own test. That case should no longer be handled inside logout. Logout should only deal with a real logged-in session, and the test suite should match that scope.

Right now `LogoutManager.logout` first checks whether `ProfileModel.getProfileData()` is null. If it is, it starts `LoginEntranceActivity`, finishes the activity and returns before reading `isNtidLogin()`. `ForcedLogoutJobTest` pins this with `code254BeforeLogin`. That test builds `StartActivity` from an `ACTION_VIEW` intent on a `digitalhub://hcplogin?uuid=...` link, clicks the positive button of the "登录已失效，请重新登录" dialog, and expects `LoginEntranceActivity` next. I want logout to concern itself only with an existing session, so I'm dropping that early-return branch rather than moving it somewhere else in logout.

Without the guard, `getProfileData().isNtidLogin()` would throw if logout were ever reached with no profile. I still need to check whether any caller can trigger a 254 logout before login and confirm that path is closed or handled upstream. In the test class I remove `code254BeforeLogin` along with the `Intent`, `Uri` and `Robolectric` imports it alone used. The remaining `code254` test still has to pass. It covers a logged-in user: dialog, click, `LoginEntranceActivity`, and `isLogin()` false afterwards.